ContextMenuColors.toString and probably other data-class-style toString methods call shared builder helpers that Builders does not provide yet, so the code does not compile. They should work again and produce the usual "Name(field=value, ...)" text with every part in order.

Today Builders only has the spacer helper. ContextMenuColors.toString already hands its parts to three calls on Builders. The first takes the opening text plus four more parts and returns a StringBuilder. The second appends four more. The third appends the last value and ")" and returns the string. None of these exist, so the class cannot build. I could inline a string concatenation in ContextMenuColors. But the call shape suggests a reusable pattern, and HashUtil is gaining a similar appendLong helper for toString bodies, so I'll add the three static methods to Builders. They will append strictly in argument order, and only finish calls toString.

On edge cases, new StringBuilder(a) throws on a null first argument, while append(null) writes "null". Callers pass a literal first, so this is probably fine. Other users of these helpers still need a look. A test should pin down the exact ContextMenuColors toString output, field labels and separators included.